The bitmap decode cache misbehaves in three ways. Concurrent decodes race on the cached hash, the hit counter and the soft reference. Every served hit returns the same shared bitmap instance, so one caller's changes leak into others and recycling it breaks them all. And calls the proxy forwards to the underlying method go back through the proxy instead of reaching a real target. Served hits should be consistent under concurrency, each caller should get an independent mutable bitmap, and forwarded calls should complete normally.

Today the decode path checks `cachedMD5` and `cachedBitmap.get()` with no locking. It hashes `encoded`, compares the result to `cachedMD5`, bumps `count` and applies the `count % BOTTOM < TOP` rule. Two decoding threads can interleave the increment and the check, and `doCache` can swap the hash or bitmap between them. The GC can also clear the soft reference after the null check, so the second `cachedBitmap.get()` may return null. I'm wrapping the whole check, hash, increment and return in `synchronized (lock)` so hash, count and reference stay consistent. I still need to confirm that `doCache` writes under that same `lock`, or the guard covers only half the race.

On a hit I currently hand back `cachedBitmap.get()` itself. Callers treat a decoded bitmap as their own and may draw into it or recycle it, which corrupts the cache for every later hit. I'll read the reference once into a local, return null if it was cleared, and otherwise return `copy(getConfig(), true)` so each caller gets a separate mutable bitmap. A copy costs memory and time per hit, but sharing one object is not correct. The serving pattern is untouched: with BOTTOM=15 and TOP=8, hits 1–7 are served and 8–14 are not.

In the invocation handler, `method.invoke(proxy, args)` dispatches back through the proxy into this same handler, which probably recurses without end. Invoking on `this` avoids that, though I should check that the handler's class actually implements the proxied interface. Tests should cover three things: two hits return distinct, mutable bitmaps; concurrent hits advance `count` exactly once each; and a non-intercepted proxied call returns without recursing.